Several method IDs in the dispatcher are shared by calls with different receivers or different argument counts, but each case handles only one shape. A `RemoteViews` passed to the text, visibility or content-description cases is wrongly cast to a `View`/`TextView`. A three-argument `SpannableStringBuilder` append hits the four-argument `setSpan` path. The `RemoteViews` `setInt` case always applies "setAlpha" and cannot set an image resource. `SUBSTRING_ID` carries the same value as `SUBSTRING`. As a result, notification and widget updates, span appends and substring calls crash or misbehave. Each shared ID should run the call its arguments and receiver actually describe.

Today each case in the switch assumes one receiver type and one argument layout. Case 1680649243 casts to `TextView` and calls `setText` with `args[0]`. Case 1680649250 casts to `View` for `setVisibility`, and 1680649258 does the same for `setContentDescription`. The `SpannableStringBuilder` case 1680646331 always reads four arguments for `setSpan`. Case 1680649398 calls `RemoteViews.setInt` with a hardcoded "setAlpha" method name. Whenever the same ID is reached with a `RemoteViews`, or with a different argument count, the code throws a `ClassCastException` or `ArrayIndexOutOfBoundsException`, or it quietly does the wrong thing.

The cause is that these IDs are probably reused for sibling calls that share a meaning. For example, `TextView.setText(text)` and `RemoteViews.setTextViewText(viewId, text)` both "set text". Renumbering every caller would spread the change far beyond this file. Instead, I will branch inside the existing cases.

Where the receiver type differs, I will test `obj instanceof RemoteViews` and call `setTextViewText`, `setViewVisibility` or `setContentDescription` with the view ID in `args[0]`. Otherwise I keep the existing `View`/`TextView` call. Where only the argument count differs, I will branch on `args.length`:
- In the `SpannableStringBuilder` case, three arguments mean `append(CharSequence, Object, int)`, and its result is returned. Four arguments still mean `setSpan`.
- In 1680649398, three arguments mean a general `setInt` whose method name comes from the caller. Two arguments mean `setImageViewResource`.

Dropping the hardcoded "setAlpha" means any caller that relied on it must now pass the name explicitly. That probably needs a look.

The `SUBSTRING_ID` constant currently equals `SUBSTRING` (1680649213). I will make it 1680649214, the same value as `SUBSTRING_FROM`. I still need to check what case 1680649214 does, so that callers using `SUBSTRING_ID` land on the substring handling they expect. A related dispatcher, `ApiCallDispatcher2`, gets the same kind of fixes:
- branching substring on argument count
- `equals` on a target versus a static `TextUtils.equals`
- `getDrawable` taking its context from the target
- a renumbered `DISPATCH_METHOD_ID`

Those changes should stay consistent with this file.

Edge cases to watch:
- The `RemoteViews` branches rely on autounboxing `args[0]` as an `Integer` view ID. A null or wrongly typed argument still fails loudly, which I prefer to silent misrouting.
- The `append` branch passes `args[1]` as an untyped span object, which is what that overload accepts.

Tests should cover each shared ID with both shapes:
- a `TextView` and a `RemoteViews` for text, visibility and content description
- three-argument and four-argument calls on a `SpannableStringBuilder`, checking that `append` returns the builder
- `setInt` with a custom method name, and the two-argument image-resource path
- that `SUBSTRING_ID` no longer equals `SUBSTRING`